The view binding for the image-only layout, a LinearLayout holding a single ImageView, depends on short, opaque types: an interface b_2, annotations o0_2 and q0_2, and a lookup helper c_2.a. From these names alone no one can tell that the class is a standard view binding, which arguments may be null, or what the lookup does. The class should use the usual AndroidX view-binding interface, nullability annotations and child-view lookup, like the other binding classes in the project. Callers and static analysis tools should then see the familiar contract, and the behaviour must stay the same.

At present ImageOnlyBinding2 implements b_2 and marks its fields, parameters and return values with o0_2. The one place a null is allowed, the parent argument of the three-argument inflate, carries q0_2. bind looks up R.id.p2 through c_2.a, casts the result to ImageView, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is missing. From how they are used, o0_2 and q0_2 are probably non-null and nullable markers, b_2 the binding interface with getRoot, and c_2.a a child-by-id lookup. Their names say none of this, and tools that key on the standard annotations will ignore them.

I am replacing them with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am doing the same in the other binding classes, such as ImageTextBinding, ScrollImageBinding and TextImageItemBinding, so that every binding follows one pattern. I could instead give the custom types better names, but the AndroidX types are what developers and lint already understand. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. Once nothing references b_2, c_2, o0_2 and q0_2, they can go, but only after a project-wide search confirms that.

I am keeping the public surface of this class as it is: the root and imageView fields, the getRoot override, both inflate overloads, and the message for a missing view. Callers should not notice any change. A test should inflate the layout, confirm that getRoot returns the LinearLayout and that imageView is the child with id p2, and check that binding a root without that child still throws a NullPointerException naming the missing id.